The two `invoke` overloads in the Ars Legacy integration use a misspelled parameter name, `caseter`, for the directly casting entity. Their last argument is called `count` even though it is passed straight into `cast` as its final argument. The names should be fixed so the forwarding reads clearly and matches what each value means. Behaviour must not change.

Both `invoke` overloads, one taking an `EntityHitResult` and one taking a `BlockHitResult`, take an `Entity` parameter named `caseter` and forward it to the private `cast` helper. In `cast`, that position is named `direct`. The misspelling makes it look like a second caster rather than the direct source entity. The trailing `int count` is forwarded the same way, into `cast`'s last argument. I am renaming it `ticks` because that reads better at the call site. I should check `cast`'s actual parameter name for that slot so the two match. `index` is already unused in both methods, and I leave it alone.

This is purely a rename of local parameter names. The argument order, the use of `trace.m_82443_()` for the hit entity and its position, and the `null` exclude passed in the block case all stay the same. Java parameter names do not affect overload resolution or callers, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and existing spell-casting behaviour is unchanged.